MallFragment, the mall screen that hosts a web page, is written almost entirely against unclear short method and type names: `d`, `k()`, `p0()`, `o_2`, `f_2`, and casts of the JavaScript callback to `DWebView$1$a`. It is hard to read and fragile to build against the standard AndroidX fragment, RxJava and web-bridge APIs. The code should use those libraries' public names while behaving exactly as it does now:

- The mall URL loads.
- The embedded web fragment survives state save and restore.
- `appAuth` returns the auth code, or an error message plus a toast.
- `wechatPay` reports "success", the error message, or "Canceled".

Today the fragment overrides a method called `d(Bundle)` to store `webFragment` through `k().a(...)`. In `onViewCreated` it reads the mall URL with `a(R.string.mall_url)` and passes it as the "url" argument via `k(bundle)`. It then runs a transaction typed `o_2`, calling `b(...)` and then `a()`. On restore it fetches the fragment back with `k().a(savedInstanceState, name)`.

The two `@JavascriptInterface` methods take a `JsCallback` and answer JavaScript by casting it to `DWebView$1$a` and calling `a(...)`. Their Rx chains are written as `.c`, `.a(bindToDestroy())` and `.a(consumer, f_2)`, with a scheduler from `g.b.y.b.a_2.a()`. None of this says what it does. The cast also ties the methods to one concrete callback class rather than to whatever the bridge hands in.

I'll express each call in its plain API form:

- `onSaveInstanceState` for `d`.
- `getChildFragmentManager()` with `putFragment`/`getFragment` and `beginTransaction`/`replace`/`commit` for the `k()` calls and transaction.
- `getString` for the URL lookup and `setArguments` for the argument call.
- `map`/`as`/`subscribe`/`observeOn` with RxJava's `Consumer` and `Action`.
- `requireContext()`/`requireActivity()`/`getActivity()` for `p0()`/`o0()`/`e()`.

I read `k()` as the child fragment manager, because the web fragment is nested inside this fragment. The activities that host `WebViewFragment` use `getSupportFragmentManager()` in the same spots.

For the callbacks I'll type the parameters as the bridge's `CompletionHandler` and call `complete(...)` directly. That drops the casts entirely, and it matches how `ThirdPartyWebActivity` and `MainWebActivity` handle their bridge methods. Keeping a cast to a concrete class was the other option the code suggests, but that is exactly the brittleness I want gone.

A few details need care so behaviour stays the same. In `appAuth` the result of `p0()` is discarded. Replacing it with `requireContext()` keeps that "is attached" check, which throws if the fragment is detached, so I'll leave the bare call in place. The mapping step currently calls `q.a(jsonData)`. I plan to use `GroupRequests.parseAuthCode`, and I still need to confirm that it extracts the code exactly as `q.a` does; otherwise JavaScript gets a different value.

In `wechatPay`, the completion lambda needs an explicit `(Action)` cast so the three-argument `subscribe` overload resolves. Results must still be delivered on the Android main thread, so `AndroidSchedulers.mainThread()` replaces the old scheduler call. `bindToDestroy()` is applied via `as(...)`, so it has to return a converter compatible with that. I'll check its signature in the base fragment.

Around this file, the `app.callbacks.JsCallback` and `DWebView$1$a` imports go away. Whether `JsCallback` is still used elsewhere needs a look before anyone deletes it. The `b.g.e.q` import may become unused. The other web hosts already use these names, and `HelpAndFeedbackWebActivity` follows the same pattern. The other methods `WebViewFragment` exposes, such as `runOnMainThread` and `bindToDestroy`, need to exist under the names used here.

A test should pin down several things:

- Creating the fragment with no saved state adds a `MallWebFragment` into `web_fragment_container`, with the mall URL as its "url" argument.
- Saving and then restoring returns the same fragment under the `MallWebFragment` class-name key.
- `appAuth` completes the handler with the parsed code on success, and with the localized error message on failure.
- `wechatPay` completes with "success" on a result, with the error text on failure, and with "Canceled" when the pay stream completes empty.